In the building detail map screen, searches stop working once the fragment has been paused and resumed, for example after backgrounding the app. They go to a search module that was already torn down. Searches should work again after every resume, and teardown should not fail.

Right now onPause calls mSearch.destroy() unconditionally. The code's own comment admits the module is never recreated, yet onResume only resumes the map view. Any search after a pause/resume cycle hits a destroyed instance. onDestroy also calls mSearch.destroy() again. After a pause, that means destroying an already-destroyed object, or dereferencing null if it was never set up.

One fix would be simply not destroying in onPause. I'd rather keep releasing the search module while the screen isn't visible. So I'll null mSearch after destroying it, guard each destroy with a null check, and have onResume call initMKSearch() when mSearch is null. This avoids double destruction, since onPause is normally followed by onDestroy. I still need to check that initMKSearch is safe to call repeatedly and that it re-registers its result listener. I also need to check that it does nothing odd if it already runs during creation, because the first onResume will find mSearch non-null and skip it. A test should cover pause, resume, search delivering results, and pause then destroy running without a crash.